Several local names in the database helper describe the wrong thing, and that makes the code hard to follow. In the announcement-time loop, the previous artist id is called `less`. In `onUpgrade` the version parameters carry a stray "I" suffix. The sync type read from the server data is called `firstSync`. The list of screen ids whose filter entries get replaced is called `allowedList`. These should be renamed to say what they hold, so the next reader does not misread the logic. Behaviour must not change at all. The same cleanup is happening across the app.

Today the helper works, but its names mislead. The query orders rows by `artist_id` and then `start_time`. The loop keeps the last artist id seen in `less` and compares it with `lessNow`. When the two differ, `time` goes back to the base date. Nothing in those names says "artist", so the reset rule only makes sense after reading the SQL. In the sync handling, the value of `sync_type` is stored in `firstSync`, which suggests a boolean about the first sync when it is just the sync type string that gets logged. In the filter batch, `allowedList` is not a list of allowed filters at all. It is the de-duplicated screen ids fed to `where().in("screen_id", ...)` to delete the old entries before the new ones go in. `oldVersionI` and `newVersionI` are plain naming noise.

I'll rename these to `previousArtistId` and `artistId`, `syncType`, `screenIds`, and `oldVersion` and `newVersion`. I'm keeping the existing structure rather than reworking it. The cursor loop could use `moveToNext`, and the id list could become a Set. Either would be a behaviour-adjacent change, and this pass is naming only. The order of ids passed to the IN clause doesn't matter for the delete, but I still leave the List and the `contains` check as they are. That keeps the rename purely mechanical.

On edge cases, nothing moves. `previousArtistId` still starts as the empty string, so the first row resets `time` unless its `artist_id` is empty. A null `artist_id` would still be stored in `previousArtistId` and make the following row's `equals` call throw exactly as before. If parsing fails, `time` still keeps its old value. An empty batch still skips the delete, because the `size() > 0` check stays. The `onUpgrade` parameter names don't affect overriding, since Java matches on signature. The log text "onUpgrade new version 15" stays untouched.

The other files in this cleanup follow the same pattern: MainActivity's fragment fields and notification ids, TimetableClickListener's `performanceId`, and the food list adapter. None of them depend on these locals, so the helper can change on its own. A test here is mostly a regression guard. Announcement times should still reset per artist and still step in `start_time` order within an artist. A filter batch should still delete existing rows only for the screens it contains, and an empty batch should leave the table alone. A compile plus the existing sync run should confirm the rest.